BSTHomeActivity still refers to its JSON helper and JSON object types through the unclear names `com.a.a.a_2` and `com.a.a.e`. The rest of the app is moving to fastjson's `JSON` and `JSONObject` types. This activity should use those same types, both in its callbacks and when it parses the village list. It needs to keep compiling against `ResultCallback`, and readers should be able to see at a glance which JSON library it depends on.

The activity loads the "cunli" list in two places: a full load and `loadNextPage`. Both call `VillageApi.getList` with an anonymous `ResultCallback`. Each `onResult` override takes the result as type `e`, and each turns it into a `BSTHomeBean` with `a_2.a(result, BSTHomeBean.class)`. The full load replaces `homeBean` and shows `emptyView` when the list is empty. The next-page load appends `newBean.list` to `listView`.

The fix is to import `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject` in place of the two unclear imports. The callback parameter becomes `JSONObject`, and the parse goes through `JSON`, keeping the same member call `a`. Nothing else changes, including the loading dialog, the paging values and the empty handling.

I could write fully qualified names inline, as another `BSTHomeActivity` does with `c.b.b.a_2.P`. Imports keep this file shorter and match the other activities that are switching over. The main risk is the `@Override`. If `ResultCallback.onResult` probably now declares `JSONObject`, any mismatch here stops the build. So I check that signature rather than assume it. The same swap is needed in the other activities that use these types, such as `MeetingDetailWebActivit`, `PovertyRecordDetailsActivity`, `WebUrlActivity` and `PoorPageFourActivity`.

A test should confirm three things. The module compiles. A successful response still fills `homeBean` and builds the adapter. An empty list still shows `emptyView`, and a next page still appends to `listView`.